Self-rally road books (the RBS kind) are not recognised when opened. The file-data record always says the road book is not a self rally, whatever the file says, so a road book downloaded from the web server opens like an ordinary one. Its self-rally menu items (infos, web check-in, the track log) then have nothing to work with. The reader should flag an RBS file as a self rally and expose its web id. Ordinary road books should still read as non-self-rally with an empty web id, and their references should load exactly as before.

Right now `UnitRegDadosArquivo.isbRoadBookTipoSelfRally()` returns a hard false, with the comment that auto-rally is disabled. It ignores the `bRoadBookTipoSelfRally` field that the record already carries. So whatever the reader decides about the file type, callers always see false. The fix there is to return the field. Then I need to confirm that the facade's reader really sets that field and fills the web id when the signature is the self-rally one. That still needs a look in the reader itself.

The self-rally layout differs from the plain one right after the creation date. It has a 48-byte web id and then 13 further 16-byte blocks before the image-type block. An RBS file read as plain would misplace everything after the date. Because of that, the test has to check offsets that come after the extra blocks, and not only the flag. Reading `getRegRef(1).getlOdom()` and expecting 500 covers it, since that value sits in the odometer area past the new section.

I am making the test fixture `roadBook()` take an optional web id instead of writing a second builder. With null it keeps producing the `RBATOTEM` file. With a web id it writes `RBSTOTEM`, the zero-padded web id and the 13 empty blocks. The header's image and odometer offsets come from the buffer position, so they follow the extra bytes automatically, and the data MD5 covers the longer payload as well. The buffer grows from 300 to 600 bytes past `POS_DADOS` so that 48 + 208 extra bytes fit. One case worth pinning is that the padded web id has to come back trimmed to "SR7", not as 48 characters with trailing nulls.

The track-log naming in `SelfRallyUtils` also has to change. Today `CriaNomesDosArquivosLigadosAoSelfRally` gives an empty name if the GPS id is negative. But a freshly opened self rally has a web id and no GPS id until check-in, and it should already write its track log. So the name should depend only on the web id, and append `_` plus the GPS id only once that id is non-negative. The cloud activity test moves to a self-rally sample from the server's stub data and walks through infos and check-in, which exercises this path end to end.

The new unit test reads a self-rally book and asserts four things: the read returns no error, the flag is true, the web id is "SR7", and reference 1's odometer is 500. It then reads a plain book in the same process and asserts the flag is false and the web id is empty. That second half matters because the facade keeps static state. A leftover self-rally flag or web id from the earlier read would be a real bug.